The home screen and the screens around it are full of bare numbers whose meaning you have to guess. Examples are drawer positions such as 1, 3, 12 and 13, the "FROM_REGISTER" values 0, 1 and 3 that choose the text on the register prompt, price options, gender and book condition codes, and the search suggestion authority string with mode 1. Anyone editing the drawer or the register flow has to cross-check numbers by hand, and a mismatch fails silently. I want these values named once and used by name everywhere, with no change in behaviour.

Right now HomeTabActivity's drawer handler switches on raw positions. 1 opens RegisterActivity. 2 closes the drawer and returns. 3 clears every preference, shows "Logout successfully" and finishes. 4 and 5 open MyBooksActivity and MyProfileActivity. 6 uploads a book or sends the user to NeedtoRegisterAcitivity. 7 opens search, 8 builds a support email chooser, 9 invites friends, 12 shows favourites and 13 opens the FAQ. Only the inline comments say what each number means, and some positions have no comment at all. The same problem shows up in the "FROM_REGISTER" extra. HomeTabActivity passes 0 in two places. BookDetailActivity passes 3. NeedtoRegisterAcitivity reads the value with a default of 0 and maps 0, 1 and 3 to different prompt strings, with anything else falling through to the request-book text. Nothing ties the sender's 0 to the receiver's 0 except habit.

The cause is that each magic number is repeated at both ends of a contract: drawer fragment and activity, sender and receiver of an intent, server price option and the UI label. The fix I want is a single constants holder, Constant. It gets MENU_* values for the drawer, FROM_* values for the register prompt, PRICE_OPTION_* values, USER_MALE/USER_FEMALE, BOOK_CONDITION_NEW and the CATEGORY_FICTION/NON_FICTION types. Every call site uses those names. For search, SearchRecentSuggestions should take the authority and mode from MySuggestionProvider itself, so the provider and its caller can't drift apart. Those AUTHORITY and MODE fields need to exist on the provider, and I still need to check that they match the manifest declaration.

I considered enums, but these values cross boundaries as plain ints. They arrive as drawer positions, as intent extras, as server price options and as the type argument of getFictionNonFiction. Enums would need conversion at every edge and would change what gets stored and sent. Android resource integers would not work as case labels either. Plain static final int fields are the smallest step. They also work in switch labels, because Java requires compile-time constants there, and as a bonus the compiler rejects two cases that resolve to the same value.

The one real risk is a number changing by accident, so each constant has to equal the literal it replaces. That means MENU_REGISTER is 1, MENU_EXIT 2, MENU_LOGOUT 3, and so on up to MENU_FAVORITES 12 and MENU_FAQ 13. FROM_ADD_BOOK is 0, FROM_CONTACT_DETAIL 1 and FROM_CALL_FOR_DELIVERY 3. The price options are FREE 0, SELL 1, RENT 2 and SHARE 3. USER_MALE is 1 and USER_FEMALE 0. NeedtoRegisterAcitivity's default must stay the add-book value so that an intent without the extra still shows the same text. Position 6 carries an "Upload Book" comment but the name MENU_SHARE; the name is unclear next to that comment, so I'll keep the comment to avoid confusion. The DONATE-versus-FREE labelling of option 0 stays exactly as it is, because this work is naming only.

Beyond HomeTabActivity, the same replacement has to reach NeedtoRegisterAcitivity, BookDetailActivity, GenderActivity, RegisterActivity and BooksListPaginationActivity. Any other places that use these codes probably need the same treatment. Those include the drawer fragment that produces the positions and whatever other screens put "FROM_REGISTER" with 1 or other values, and I still need to look for them.

A test should fix each constant's numeric value to the old literal. It should also check that NeedtoRegisterAcitivity picks the same string for each extra value, including a missing extra, and that the suggestion authority and mode used for saving recent queries match the provider declaration. That way saved queries still appear as suggestions.